Binding inflate helpers, such as FacebookPhotoBinding.inflate for item_facbook_photo, pass an unclear static field, e.l.f_2.b, as the data-binding component. Some helpers also call an oddly named ViewDataBinding.y. Each helper should use the standard default binding component and the regular inflate path, so the code is readable and consistent.

Right now FacebookPhotoBinding.inflate casts the result of ViewDataBinding.inflateInternal, passing the layout, the parent, the attach flag and e.l.f_2.b as the component argument. I can't tell what that field is. It probably holds the default component, but nothing in the call says so. The readable, supported way to get that value is DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil and pass its result instead. That names the intent and drops the dependency on the opaque field. The cast and its comment, which says the binding for item_facbook_photo must extend this class, stay as they are.

The same substitution applies across the other binding classes. In AddImageItemBinding and TooltipBindingBase I'll also replace the call to ViewDataBinding.y with inflateInternal. I still need to check whether anything else references e.l.f_2 once these helpers stop using it. A test should inflate each layout through its helper and confirm it returns an instance of the expected binding class without a ClassCastException.